Inventory update messages are only handled as originals. When a line sends a replacement (function "X") or a cancellation (function "D") for an earlier update, the hazard data is not replaced or cleared by that update's reference number. A cancel whose reference matches nothing should be rejected rather than applied. Separately, a container loaded here for a port that this facility serves on the vessel's itinerary should be categorised as transship, not export. Without both, dangerous-goods records drift out of date and routing categories come out wrong. Both behaviours need covering tests.

The poster test's `inventoryUpdate` helper always builds the original form of the message. It hard-codes `setMsgFunction("9")`, sets no message reference number, and never attaches a hazard. The existing tests therefore only prove that originals create units and set the outbound visit. They say nothing about replacements, cancellations, hazards, or how the unit category is chosen from the routing. The poster-side handling of replace and cancel by reference, and of category by itinerary, is probably being added in other files. This test class has to pin that behaviour down.

I'll keep the two-argument `inventoryUpdate` so the existing tests don't change. It will delegate to a fuller overload that takes the function, reference and an optional IMDG class. When a class is given, the overload adds an `EdiHazard` with that class and a fixed UN number. A null class means no hazard, which is what a cancel looks like. I prefer this to a separate builder per message kind because the document structure is identical, and only those three fields vary.

The first new test posts originals for two containers on visit T38IU. One carries class 3 under reference R1, the other class 8 under R2. It then posts three updates in one batch. The first replaces R1 with class 6.1. The second cancels R2. The third is a cancel that names the first container under R9, a reference that doesn't match. The first two must post cleanly, and the third must report `ERRKEY__MSG_NBR_MISMATCH`. The edge cases I care about are these. The replacement must leave the 6.1 item in place of the old hazard, so I read the first item in `getHzrdItems` and check it is class 6.1. The cancel must leave `getGdsHazards()` null, not an empty container. A cancel for a known container under an unknown reference must not touch that container's data.

The second test covers category. With a visit on T38CT, a load port of OAK and a discharge port of HKG, the unit should be EXPORT. With the same setup but a discharge port of NYC, it should be TRANSSHIP, because the itinerary's OAK call lists NYC as a point served from there. Building that needs several pieces. The test facility must have a routing point, and I only set OAK when `getFcyRoutingPoint()` is null so I don't overwrite an existing one. NYC and HKG must exist as routing points. An itinerary needs an OAK load call that serves NYC and an HKG discharge call. Finally that itinerary must be attached to the vessel visit's details. All of this runs inside a `PersistenceTemplate` before posting. A small `routedUpdate` helper reuses the base builder and adds the load and discharge ports to the container.

For imports, I'll need `ContextHelper`, `CarrierItinerary` and `RoutingPoint`. I'm assuming `findOrCreateCarrierItinerary`, `addCarrierCall` with and without served points, and `setCvdItinerary` exist with these signatures. That still needs checking against the reference classes, as does whether `setMsgReferenceNbr` accepts null for originals.

The tests should pin down four things. A replacement swaps the hazards rather than appending to them. A cancellation clears them completely. A reference mismatch is an error that leaves data untouched. The export-or-transship split follows the served points of the loading call, not simply whether the discharge port differs from here.